Messages sent through the Sponge command sender wrapper only reach a command cause or a player. When the wrapped subject is the server console or another audience, the message is silently dropped. Console and other audience-capable subjects should receive these messages too, with colour codes preserved.

Today sendMessage checks whether the subject is a CommandCause and replies through its audience. Otherwise it checks for ServerPlayer. Any other subject gets nothing, and the old comment says so outright. The console is probably one of those subjects, so feedback sent to it vanishes. In both handled branches the message text goes through LegacyComponentSerializer.legacySection() so that section-sign codes become components.

Adding a third branch just for the console would work, but ServerPlayer and the console are both Adventure Audience instances. I plan to widen the second branch from ServerPlayer to Audience. That covers players, the console and any other audience subject without listing them one by one. CommandCause stays first, because it is answered via audience() rather than directly. I will update the comment to match. The ServerPlayer import may still be used elsewhere in the file, which I need to check. A test should confirm that a console or other Audience subject receives the deserialized component. It should also confirm that a subject which is not an audience still receives nothing.